The shared Compose screens class has become a dumping ground. It holds four lazily built Material icon vectors (Close, LockOpen, Remove, Wifi), each with its own public cache field. It also holds a private copy of the rule that turns a storage failure into a recording error. Many of its imports are no longer used. I want the icons to live in a small dedicated place and the error-mapping rule to exist in one spot only. Rendering and error classification must not change. This makes the file easier to read, and the no-space rule can no longer drift between two copies.

Today ComposeScreensKt keeps four public static ImageVector fields, cachedCloseIcon, cachedLockOpenIcon, cachedRemoveIcon and cachedWifiIcon, plus a builder method for each. Every method returns the cached vector if one exists. Otherwise it builds a 24 by 24 vector through forward.ComposeMaterial.imageVectorBuilder, adds one filled path in black, stores the result and returns it. The four are written in different styles. closeIcon and wifiIcon use PathBuilder. removeIcon appends PathNode objects to an ArrayList by hand. lockOpenIcon calls single-letter methods on a path type named S.k0_2 created by B.u_2.f, and it is unclear what those calls mean without checking the helper. Inside the file, only the status row that shows an error pair calls closeIcon.

The same class also carries toRecordingException. It returns an existing RecordingException untouched, so wrapping never nests. For an IOException it takes the first 5 entries of the cause chain, built through Mappers, and joins them into one string. The result is NO_SPACE if that string contains "ENOSPC" (matched case-sensitively) or "No space" (matched ignoring case). Every other failure becomes STORAGE. Before making this method a one-line delegation I need to confirm that DocumentStorage.toRecordingException matches it exactly. That means the same chain depth, the same case handling for each marker, and the same pass-through for RecordingException. Otherwise callers would quietly get a different error kind.

For the icons I am moving all four builders and their cache fields into a new final class in app.screens with a private constructor. The fields become private and the methods become getCloseIcon, getLockOpenIcon, getRemoveIcon and getWifiIcon. I considered leaving the icons where they are and only tidying them, but the file is long and the icons have nothing to do with navigation or recordings. A separate holder keeps the build-once behaviour and hides the caches from outside writes. While moving LockOpen I will write its path with ordinary PathBuilder calls so that all four read the same way. The coordinates have to stay identical so the glyph does not change.

The caching keeps its present behaviour. There is no lock, so two threads that ask for an icon at the same moment on first use may each build one and return different instances, and the last write wins. Vectors are immutable, so that is harmless. A cached value is returned without a rebuild. I am not adding synchronisation, because that would change more than this cleanup needs.

Other work follows from this. The one call site here switches to the new getter. Any other code that calls lockOpenIcon, removeIcon, wifiIcon or closeIcon on ComposeScreensKt, or reads the old public fields, has to move too, and that needs a project-wide search. Once the bodies are gone, several imports become unused: Mappers, RecordingErrorKind, a batch of app.reminders types, and the timeshift BinaryLambdaAdapter, ExitCallbacks, NavigationSync and RouteBuilder. Imports such as IOException, ArrayList, SolidColor and PathNode may still be used elsewhere in the file and need checking before removal.

Tests should check five things. Each getter returns the same instance on repeated calls. The Close vector still carries the name "Filled.Close" with a 24 by 24 viewport. toRecordingException returns a given RecordingException as the same object. An IOException whose cause chain mentions ENOSPC, or "no space" in any case, maps to NO_SPACE. A plain RuntimeException, or an IOException without those markers, maps to STORAGE, and the message and cause are kept.